The abstract link base class declares only the internal update-existing-link hook. Code holding a LinkBase cannot reach a link's endpoints, ID, creation time and user, view, server or comment without casting to Link. The base type should expose these public link properties directly.

Right now LinkBase in the _private_ package declares only protected abstract hooks such as getUpdateExistingLink and setUpdateExistingLink. The public link properties live on the concrete Link, so anything that works against the base type has to downcast to reach them. With other classes being reworked to go through shared base types, the base class needs to carry that surface itself.

I plan to declare those properties as public abstract methods on LinkBase rather than give them default bodies. The base class has no state to back them, and Link already implements them, so Link's existing methods should become overrides. That covers getParentEndpoint, getChildEndpoint, getID, getCreatedTime, getCreatedUserID, getView, getServer, getComment and setComment. This needs imports for Server and View. Any other subclass of LinkBase probably has to implement these too, which still needs checking. Link's return types must match the new signatures or be subtypes of them, or it will not compile. A test should call each accessor through a LinkBase reference and get the same values as through Link, including a comment set through the base type.